Several places in the controller code still put explicit casts on values that are already the right type. Examples are the first instance pulled from a node's instances and config values read from resolved configuration maps. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with the same behaviour.

In Clusters, the pair-name and relation-pair fallback branches take the first element of node.getInstances().iterator().next(). They then cast it to the fully qualified com.huawei.bigdata.om.controller.api.model.RoleInstance before assigning it to a variable of that same type. Sibling code in WarmReplaceInstanceCommand and ClusterUtil has the same cast on wNode.getInstances() and firstNode.getInstances(). ClusterUtil also casts a Node from getNodes(), maps from getResolvedConfigurations(), and Strings from getValue().get("value"). This only compiles without the casts if those getters now return properly parameterized collections. So I have to confirm that getInstances(), getNodes() and the configuration maps are generically typed. If any still returns a raw type, dropping the cast breaks compilation.

The fix is to delete the casts rather than add @SuppressWarnings. Suppressing would hide real warnings too. There is no behaviour change: same iterator, same element, and the same isEmpty and null checks on getPairName() and getRelationPair(). A successful compile plus the existing pair-name tests is enough to check it.